The DAO count callables, such as ChargerCountCallable, use opaque helper types like k5.r_2 and o5.b_2 for the Room query and the cursor. This makes them hard to read and maintain. They should use the standard Room query, DB utility and release calls, and behave exactly as before.

Right now ChargerCountCallable holds its statement as a k5.r_2. It opens a cursor through o5.b_2.a on dao.__db and returns the first column of the first row as an Integer, or 0 when there is no row. In finally it closes the cursor and calls roomQuery.k(). These names are unclear to anyone reading the code. The same pattern runs through the sibling callables, including DriverCountCallable, IntegerQueryCallable, ReasonListQueryCall, ChatMessageTemplateLoader and BookingQueryCallable.

I'll type the field and constructor parameter as androidx.room.RoomSQLiteQuery. I'll open the cursor with DBUtil.query(dao.__db, roomQuery, false, null), which probably matches what the old helper did without a cancellation signal. The cleanup becomes release(). The finally ordering stays as it is, so the query is released even if reading throws. The 0 default on an empty result also stays. This has to land together with the other callables and any DAO code that still builds k5.r_2 instances. A test should check that an empty result gives 0, that a normal result gives the count, and that the query is released after a failure.